Toast calls across the app pass a bare 0 as the duration argument, for example the send-success and send-failure messages in ReplySubmitHandler. That hides intent and invites mistakes. Every toast should state its duration by name, and the user should see the same short toasts as today.

ReplySubmitHandler shows three toasts: "发送成功" after a successful reply, "回帖内容太少或不合规" when handling the response throws, and "发送失败" otherwise. Each passes the literal 0 to Toast.makeText. The value is correct, since 0 is Android's short duration, but a reader has to know that. A lint check would probably flag it too, because the parameter is meant to take one of the named duration constants.

I will use Toast.LENGTH_SHORT, which has the same value, so behaviour does not change. I will not swap in LENGTH_LONG or add a helper wrapper, since either would go beyond a readability fix. The same bare 0 appears in many other handlers and listeners, such as PostsLoadCallback, ClearCacheTask, the share listeners and PingLunActivity, so all of them get the same one-token edit. There is no logic to test. A lint or grep check for makeText calls with a literal duration would keep this from coming back.